The Black Friday purchase dialog (PurchaseBlackFridayDialogFragment) no longer builds against the current shared code. The helpers it uses have moved into the UI utilities package. The promo manager now exposes the current campaign differently. The view-show analytics event takes a differently named argument. The title image view has no layout id to bind to. I need the dialog compiling and behaving as before: it logs the promo view, binds the title image, and shows the discounted prices from the discount SKUs. This matters because the promotion cannot ship while this screen is broken.

Right now the fragment imports findSkuById from com.seltatia.utils and calls it as a plain function, findSkuById(this), inside the observeDiscountSkus subscriber. The sibling BlackFridayDialogFragment is moving to com.seltatia.ui.utils, where findSkuById is called as an extension on the SKU list. I'll switch the import here too. Inside the existing s.apply block, an unqualified findSkuById() then resolves against the list receiver, so the result still flows into bindPrices. resolvePromotion calls blackFridayInteractor.getCampaign(). The sibling now reads the campaign as a property, so I'll use blackFridayInteractor.campaign. PromoViewShowEvent is built with the named argument promo. Named arguments have to match the constructor's parameter name, and I'll pass it as sale. I should confirm that name on the event class itself, because the sibling only passes its campaign positionally to PromoPurchaseEvent and doesn't settle it.

Two compile problems are local to this file. First, ivTitle has a bare @BindView with no id. The binder needs an id, and the other screens are getting explicit ids for the same reason. I'll use R.id.ivTitle, but I need to check that the dialog's layout really declares that id, or the binding will fail at runtime instead of at build time. Second, the stream uses compose(bindToLifecycle<Any>()). That gives a transformer typed on Any, which doesn't line up with an Observable<List<SkuDetails>> feeding a NoOpObserver<List<SkuDetails>>. I'll type it as List<SkuDetails>. Leaving the type to inference, as the sibling does, would also work, but the explicit type matches this file's style and makes the stream's element type obvious.

None of this should change behaviour. The subscribe and observe schedulers, the onError path, and the cancel and portrait handling all stay as they are. Besides a clean build, a test should pin down three things. The view-show event is logged with the campaign from the manager. ivTitle is non-null after binding. When a discount SKU list arrives, the SKU picked by findSkuById reaches bindPrices.